On a notice with several attachments, tapping any attachment in the notice detail screen downloads the same file, whichever row was tapped. Each attachment row needs to download its own file, so that users can open every document attached to a notice.

In NoticeDetail, the attachment list's onItemClick builds the download URL from notice.getCloudFileInfoId(). That is one value for the whole notice, so position only picks the file name passed to downloadfile, not the content. Every row therefore fetches the same file. The fix is to give NoticeOption its own id and build the URL from optionList.get(position).getId(). Keeping a single id on the notice and offsetting it by position would rest on an ordering assumption nothing guarantees. Wherever options get filled from the server response probably also has to populate the new id, and that still needs a look.

The existing test only checks the first attachment ('ntf1'), which the old code happened to serve. So I'll extend it. I delete any local 考场座位表.doc first so a stale copy can't mask the result. Then I tap that row and assert the started file's bytes equal the server's 'ntf2' data, not the first file's.